Image-loading code in the adapters and the image viewer stores the Picasso singleton in a local variable before every load. This adds noise and reads as if a separate loader instance exists. Loads should call the shared instance directly, with loading behavior unchanged.

In CombineAdapter's onBindViewHolder, the case 0 branch fetches Picasso.get() into a local named loader. It then reads the row's photo resource ID, throws IllegalArgumentException if that ID is zero, and only then calls loader.load(photo) to build the RequestCreator. After that it sets resize(200, 200) and the placeholder. Picasso.get() returns the shared instance, so the local holds no state of its own. It only adds a line and is fetched even when the zero check throws. I'll inline Picasso.get() at the load call. The request chain and the zero-ID guard stay exactly as they are.

The same pattern is in MainAdapter's bind method and in ImagesViewActivity's branch for the bundled images. I'm inlining those too, so every load site reads the same way. ImagesViewActivity's other branch already calls Picasso.get().load(imageLink) directly. Nothing observable should change. A test should pin down that a zero resource ID still throws the same IllegalArgumentException message, and that a valid ID still produces a 200×200 request with the launcher placeholder.